The alarm list under-labels each alarm, because the date part of the row comes from a label helper instead of a full formatted date. It also silently accepts missing row views. Each alarm row should show a proper date followed by the time, and a broken row layout should fail fast.

Today AlarmAdapter's view holder fills timeLayout, timeText and deleteIcon from findViewById without any check. If a layout loses one of those ids, the failure only shows up later as a null dereference somewhere in binding. I'm asserting each lookup with !!, which matches what I'm doing in the widget theme adapters' view holders, so a missing view fails right at holder creation. The alternative would be nullable fields plus safe calls everywhere, but that only hides a broken layout.

In onBindViewHolder, DateUtils.formatDateTime with FORMAT_SHOW_TIME supplies the time. The date part currently comes from CalendarUtils.getDateLabel, and I'm switching it to CalendarUtils.formatDate. I'm keeping the two-space join and the click listener as they are. I still need to confirm that formatDate accepts the same timeText argument and what it returns for today and for other years. A test should check the rendered row text for a known timestamp.